The probe and authenticator state classes still log through Logger2. The rest of the codebase is moving to a single logging class, Logger, so these classes should use it too. Their messages should then go through the same logging path as everything else, with the same call styles (info/error and i/e) and the same arguments. No message text or behaviour should change. Having two loggers side by side is confusing and makes log handling inconsistent.

In AmIOnState the Logger2 calls cover a few cases. One is the "Connected to internet" info when the AmIOn check passes. Another is the info when a Wi-Fi transport has been requested but is not yet AVAILABLE. The onAvailable path logs the network and whether bindProcessToNetwork succeeded. There is also an error for an invalid active transport. The same kind of calls appear in LoggingInState, AuthenticatorState, AuthBaseState, FhisState and PRP1LoginActivity. They use both the long names (info, error) and the short ones (i, e), and pass varargs pieces that get joined into one message.

The switch itself is mechanical. I change the import from com.sollevel.util.Logger2 to com.sollevel.util.Logger and rename the class at each call site. Arguments and message text stay as they are. I am not wrapping Logger2 or aliasing it, because that would keep the two names alive. Before I rely on the rename I need to confirm that Logger has the same overloads: info, error, i and e. They must take an owner/tag, an optional display name, and varargs objects, since mixed calls like "onAvailable: ", network, ", ProcessBound = ", processSet depend on that. Other files that use Logger2 also need this rename, and I should search the project so no import is left behind. Compiling is the main check. A test should probably confirm that a sample call still prints the same joined message text.